Every time the date/time push service is started again (each scheduling call starts it), it registers another set of clock receivers for time tick, date change and time change. They pile up and are never unregistered, even when the service is destroyed. The service should hold exactly one set of clock listeners while it runs and release them when it stops.

Right now onStartCommand builds a new DateTimePushReceiver and registers it for ACTION_TIME_TICK, ACTION_DATE_CHANGED and ACTION_TIME_CHANGED on every call. Since each PushManager call starts the service again, the registrations pile up, so a single clock broadcast probably reaches several receivers. onDestroy only calls super, so nothing is unregistered and the receivers leak. I'll keep the receiver in an instance field. onStartCommand registers it only while the field is null, and onDestroy unregisters it if it is set. Registering in onCreate would also work, but the existing flow registers after loadSetFromFile in onStartCommand, and a null check keeps that order without moving code around. Because the field is per instance, a restarted sticky service gets a fresh receiver.

The test should start the service, send a second startCommand, and check that exactly the three clock actions are registered for DateTimePushReceiver. A broadcast should still post notification 6. After destroy, no clock receivers should remain. The helper that starts the service has to return its ServiceController so the test can issue the extra start and the destroy.